When a preview card loses focus or is released before its stream has finished loading, the pending load keeps running. It can then start playback on a card that is no longer focused. Stopping or releasing a preview should always cancel an in-flight load, even if playback never began.

Right now release() only cancels previewJob inside the isPreviewing branch. isPreviewing is set only after playback has started. So if focus leaves the card while the stream is still loading, the card removes previewRunnable's callbacks and calls release(), but the job survives and can finish later. The existing comment even admits that a job whose stream is still loading is not cancelled. The same gap exists in the other preview presenters' stopPreview methods, and I'm fixing those in the same way.

The fix is to move the cancel and the nulling of previewJob ahead of the isPreviewing check. The player teardown stays guarded, because there is nothing to stop if playback never began. Cancelling an already-finished or null job is harmless, so calling release() twice stays fine. I'll update the focus-handler comment to say this. A test should trigger focus, remove focus before the load completes, and assert that the job is cancelled and the player is never started.